The questionnaire report screen's view model is out of step with the other report and questionnaire view models, which are moving to the app's own Transformations helper and shared fetch functions. Callers also have to set the report-id LiveData directly to load a report. Bring this view model into line, and give callers a plain method that takes a report id, so loading a report has one clear entry point.

Today QuestionnaireReportViewModel imports androidx.lifecycle.Transformations. Each of its three switchMaps builds a fresh use case inline. reportIdTrigger maps to GetReportDetailUseCase(it).asLiveData(), queryTrigger to GetNewestReportUseCase(), and recommendTeaTrigger to RecommendTeaUseCase(). The sibling view models, TestReportViewModel, QuestionnaireHistoryViewModel and QuestionnaireViewModel, are switching to app.ui.base.Transformations. Most of their switchMaps call a single shared function instance with the trigger value. I follow the same shape here, using ByIdFetchFunction, FlagQueryFunction and RecordListFunction, each through INSTANCE.apply(it). That way all of these view models read alike, and I don't keep one file on the old pattern. I am not changing the declared result types of reportDetail, newestReport or recordsForRecommend.

The trigger values now reach the functions, where the old use-case lambdas ignored the Booleans. The functions must still treat those values as pure signals. I still need to confirm that the app.ui.base helper keeps the behaviour described in the comment: each trigger is independent, and a new value replaces the previous source. I'm adding a loadReport(id) that sets reportIdTrigger. I leave the trigger itself public so existing callers keep working. A test should check two things. First, loadReport makes reportDetail emit for that id. Second, setting one trigger reruns only its own function.